When staff comment on a news feed post with a photo or a document picked from the device, the file uploads but the comment itself never gets posted. Also, opening a post's photo full screen does not offer the option to tag children in it, although comment attachments rightly open without tagging. Both should work: the attachment comment should land on the post, and post photos should be taggable. The feed's media, documents, live meeting links and linked inspirations, events, holidays and activities also need end-to-end test coverage so these journeys stay working.

Right now, when a comment carries an attachment, both NewsFeedViewModel and NewsFeedPostDetailsViewModel hand the file to FilesUploader.uploadFiles together with the serialized AddNewsFeedPostCommentParams as extra fields. Both callbacks they pass are empty. The comment in the post details view model says success and failure arrive through the news feed observable. But nothing in either view model ever calls the add-comment use case once the upload finishes. The file reaches the server and the placeholder comment shows, yet no newsfeed comment record is ever created.

The success callback of uploadFiles receives something with a then method, so it is probably the work continuation of the upload. That makes it the natural place to chain a follow-up job. I will add AddNewsFeedCommentWorker, built on SendAttachmentsBaseWorker, which already hands doWork the uploaded attachments and the extra-fields JSON. The worker decodes AddNewsFeedPostCommentParams from that JSON and returns failure if it cannot be parsed. It maps each Attachment to a MediaModel, keeping name, mime type, url, file type, thumbnail and unique id. It then calls the "addNewsFeedPostComment" use case with the params copied to carry that media, and shows a progress notification and then a success notification along the way. Posting the comment from inside the view model after the upload is not an option, because the upload runs in WorkManager and the view model may be gone by then. Chaining keeps the comment tied to the upload that produced its URLs. Both view models chain the same OneTimeWorkRequest, and the post details comment needs updating to say who posts the comment.

The gallery problem is separate. NewsFeedFlowController has two showGalleryView overloads, and the one without showTag calls GalleryActivity.startIntent without the flag. I think that is the path a post's media widget takes. I will have it pass true, and document that comment attachments go through the overload with an explicit flag and open without tagging. This makes post photos taggable without changing anything for comment attachments.

For the tests, I add posts to the fake server store by copying post 602 under a new id, setting media, zoom_meeting or inspirations on the newsfeed part, or switching type for the event, holiday and el_activity items. The meeting test should check that the chooser wraps an ACTION_VIEW for the meeting URL, and that a post without a meeting has the icon hidden. The document test checks the same for the file URL. The gallery test opens the second item to check the "2/2" counter and the video name. It then goes back to the photo, grants storage permission and saves it. The DownloadManager request should carry the file URL, the file name as title and an Authorization header. The tagging test ticks Mia Hart in TagChildrenDialog and checks that one attachment_tags record links 701 to 101 and that her name shows. Unticking must remove the record.

The comment test is the one that pins the fix down. WorkManager must be a real instance for the chained worker to run, so I set a delegate WorkManagerImpl. I pick a PNG and a PDF through the existing PickedFiles helper and feed them back as activity results. The worker runs asynchronously, so I settle up to 100 times until two comments exist for content 602. Then I assert their file types are photo and document in order, that their URLs match the upload names the server stored, and that the placeholders were replaced rather than duplicated. That last check is two "Anna Berg" entries in the row.

The linked-items test scrolls to each row, taps its button, and records the top fragment and its texts before going back. The rows are newest first, so the activity, holiday, event and inspiration should each open their details fragment and show their title.